The delete-messages subscriber hands its work to MailManager through a static helper named access$3400, whose meaning is unclear. The code is hard to follow and fragile. It should call MailManager's own message-deletion logic directly, by a readable name, with the same behaviour.

Today DeleteMessagesSubscriber stores the MailManager and the list of messages. In subscribe it calls the static MailManager.access$3400 and passes the manager, the list and the emitter. The class comment refers to that same name. It is unclear what that method stands for. The real work lives in MailManager.deleteMessagesInternal, which is private, so the subscriber cannot reach it. I will make deleteMessagesInternal package-private and call it on the instance. It declares throws Exception, so subscribe has to declare it as well. CompletableOnSubscribe allows this, and the exception then reaches the emitter as it does for the lambda in Completable.create. The sibling subscribers for mark-read, mark-all-read and toggle-flag get the same treatment. Their Internal methods lose private too.

I could instead drop the subscriber classes and rely on the Completable.create lambdas MailManager already has. Other code probably still builds these subscribers, though, so I keep them and only change their target. The list is still stored without a copy, so changes made before subscribe stay visible; the comment must name the new method. A test should check that subscribe passes the same list instance and the emitter to deleteMessagesInternal, and that an exception thrown there ends as an error on the Completable.